The library shelf's book row does not build or behave properly. The cover load goes through an unclear `.c()` call instead of a real Glide crop, and the row binds to a card binding that does not resolve. Book rows need to show their title, author, donate badge and a center-cropped cover again.

Right now `ShelveBooksVhBook` inflates `item_shelve_books_book` and binds it with `BookCardBinding` from a bare `databinding` package. It fills the title and author, and shows the donate image only when `isBookDonate == true`, so null hides it just as false does. It then loads the cover with Glide through a `.c()` call whose meaning is unclear. The sibling holders use the same short names, and I am replacing them there with `centerCrop()`. I'm doing the same here rather than keeping a one-letter alias, so every cover crops the same way.

I'm pointing the binding at the card binding class in the app's binding package. Its donate view is named `donateImage`, so that access changes with it. The binding's IDs still need a look against `item_shelve_books_book`, and so does the price and menu logic further down, which uses the same binding. The donate condition stays exactly as it is. A test should bind rows with `isBookDonate` set to null, false and true and check the image visibility. It should also check that the title, author and cover come from the item.